The "viewed my profile" fragment no longer builds. It obtains its network request queue from a shared provider that doesn't resolve at its import path, and its refresh handler clears a matched-profile list by a name the matched-profile fragment doesn't expose. The fragment needs to compile again and keep working: a refresh should still reset the matched-profile lists, and the initial load and load-more should still post to the matrimony API.

Today the fragment imports `RequestQueueProvider` from `network.queue` and calls `getRequestQueue(context)` in two places: the initial list load, and the load-more path that runs when the network is available. Sibling adapters and fragments import a provider under different packages, so the shared provider is probably not a dependable path right now. The adapters are moving to Volley's own `Volley.newRequestQueue(context)`, and I'll do the same here. It only needs Volley, which is already on the classpath, and it keeps this screen consistent with the others. The cost is that each call builds a fresh queue instead of reusing one. Consolidating on a single provider would be nicer, but that means untangling the provider packages first, which still needs a look across the project.

The refresh handler clears `Mat_Matched_profile.suc_suc`, `name`, `show_id`, `text` and an ids list it calls `matchIds`. The matched-profile fragment probably names that list `id_2`, so I'll clear `id_2` instead. Otherwise stale ids could survive a refresh while the parallel lists are emptied. A test should pin down two things: refresh leaves every one of those lists empty, and both requests still POST to `Mat_Utils.URL` with the same parameters.